The Action implementations disagree on their entry method: some use execute(), some perform(), some run(). They also reach the network singleton through instance() or get(). All of them should use one method name and one accessor, so callers can invoke any action the same way.

This class validates the name, password and confirmation fields in order and shows an error and returns on the first failure. When the name differs from the password, it shows the please-wait status, sets Ui.passwordChanged and calls Network.instance().register. Otherwise it closes the dialog. Its entry point is named execute(), but sibling actions already expose run(), others perform(). The network is also fetched through instance() in some places and get() in others. I am making run() the single entry point and getInstance() the single accessor, because run() already appears among the callers.

None of the validation order or branching changes, only the two names. Every Action implementor and the Action interface itself have to move together, and so do the Network accessor and every call site. Anything that still calls execute(), perform(), instance() or get() would break the build, so I still need to search for those. A test should check that run() shows the same errors and makes the same register call as before.